ImagePostJsonAdapter does not compile. It imports NoAnnotations, JsonReaderOptions and JsonDataErrors from packages (collections, json, jsonutil) that nothing in the build provides. Its fromJson and toJson also call reader and writer methods that throw IOException without declaring it. Because of this, image posts cannot be parsed or written. The adapter should build against the real Moshi and Kotlin runtime APIs the project already uses, and keep its current behaviour: the same key order, the same required-field checks and the same error messages. Sibling adapters such as PropertyJsonAdapter and MarkAttendanceDetailJsonAdapter have the same broken imports and need the same fix.

Today the adapter builds an options table of ten JSON names, from "id" through "content". It resolves one shared adapter per field type and reads fields by the index selectName returns. Each required field gets a null check right after it is read. After the object ends, a chain of checks reports the first missing key in a fixed sequence and otherwise constructs ImagePost. The logic is fine. The problem is that three of the types it names do not exist on the classpath. NoAnnotations is passed as the annotation set, JsonReaderOptions holds the names, and JsonDataErrors builds the exceptions. None of them resolve, so the file fails at the import lines.

Each one has an obvious real counterpart. The options type is Moshi's nested JsonReader.Options, which has the same static of(String...) factory, so every use keeps its shape. For the empty annotation set, Moshi's adapter(Type, Set, String) overload accepts any Set of annotations. Kotlin's EmptySet.INSTANCE fits the existing INSTANCE pattern and is what the sibling adapters are moving to, so I'll use it here as well for consistency. Collections.emptySet() would work too, but it would make this file the odd one out. The error helpers are unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Both return a JsonDataException that can be thrown directly, and both take the same (propertyName, jsonName, reader) arguments, so every throw site only changes its receiver.

I could instead write small local classes named NoAnnotations, JsonReaderOptions and JsonDataErrors that wrap Moshi. That would keep these files untouched, but it would add a parallel API that every adapter in the package depends on, for no benefit. Pointing straight at Moshi is simpler and matches what the other adapters are getting. The Util helpers live in an internal package, but they are public, and generated Moshi adapters rely on them in the same way.

The second compile error is checked exceptions. JsonReader and JsonWriter methods such as beginObject and the delegate fromJson/toJson calls throw IOException. The overrides must therefore declare throws IOException, which is allowed because JsonAdapter's abstract methods declare it. I need to import java.io.IOException for that. The f_2 import is unrelated to these errors, and I'm leaving it alone. Whether it is used at all still needs a look.

The behaviour must stay identical. The options string order stays the same, and so do the case numbers in fromJson, as the comments require. The missing-property sequence runs from id to attachment_url, ending with the attachmentUrl != null branch that builds the post. content stays optional through nullableStringAdapter. The property and JSON names passed to the error helpers stay exactly as they are, so the error text users see doesn't change. The same import swap and throws clauses go into the other adapters in the package. At least one of them, MarkAttendanceDetailJsonAdapter, also calls reader methods under unclear names such as f(), which should become the real beginObject and similar calls. PropertyJsonAdapter and EditTenantProfileEmergencyDetailsArgsJsonAdapter get the same treatment.

Tests should pin down several things. A full JSON object parses into an ImagePost with every field set, and content may be absent or null. An explicit null for a required key raises a JsonDataException that names both the property and the JSON key. When several required keys are missing, the error names the first one in the id-to-attachment_url sequence. A toJson followed by fromJson round trip should return an equal post, with the keys written in options order.